In the chat screen, the time dividers and time labels sometimes carry the wrong day word. A message sent shortly before local midnight can show as "昨天" or as today depending on where the UTC day boundary falls, not on the user's own calendar day. This happens because the day count treats days as starting at UTC midnight. Users east or west of UTC see "昨天" on today's messages, or a bare time on yesterday's. Labels should follow the device's local calendar day, as the method that already compares calendar days does.

Right now getMsgTime and the other method further down both count days by dividing epoch milliseconds by 24 * 60 * 60 * 1000. That gives a day index that rolls over at UTC midnight. absoluteDay is the difference between the index for now and the index for the message, and it picks "昨天", "前天" and so on. The method between them already uses Calendar with YEAR and DAY_OF_YEAR, so it follows the device's zone. Its comment even notes that it disagrees with the epoch-day counts in the other two methods. So the same message can get different day words depending on which helper formats it.

The fix I want is small. Before dividing, I shift each timestamp by TimeZone.getDefault().getOffset(t) for that same instant. This turns UTC milliseconds into local wall-clock milliseconds, so the division now counts local days. Taking the offset at each instant on its own, not one offset for both, handles a DST change between the message and now. I could rewrite both methods in the Calendar style, but that would need year-boundary handling like the middle method's -1 case. The offset shift keeps the existing absoluteDay branches and labels exactly as they are. Timestamps before the epoch would floor wrongly with integer division, but chat times are positive, and the current code has the same property. The time == 0 check in the second method still runs on the raw time, not the shifted value.

Everything else stays: the SimpleDateFormat and Calendar imports, and the branch structure. I add the TimeZone import. I also update the getMsgTime doc comment, which currently promises the 86,400,000 ms epoch arithmetic. The middle method's comment should stop contrasting itself with the other two.

A test should fix the default zone to a large offset and put a message in the gap between UTC midnight and local midnight. Twelve hours east, one minute before UTC midnight, is already today locally, so the label is a plain HH:mm. Twelve hours west, one minute after UTC midnight, is still yesterday locally, so the label is "昨天 HH:mm". Which case applies depends on the current UTC hour, so the test picks the zone from that. It should restore the default zone afterwards.